The bulb colour test is unreliable. It opens the colour screen before the app has loaded the bulb's current light state from its shadow. It also counts any change to the reported `rgb` string as a new colour, even when only the leading byte differs and the colour is still red. The test should prove that tapping the palette really changes the bulb's colour, as reported back by the device. Other IoT screen tests, such as the camera sleep setting, are being firmed up alongside it.

Right now the test builds the bulb with `smartLight` set to on, `rgb` "01ff0000" and `cw` "00000000". It opens the bulb's home row and taps the Color text straight away. Nothing makes sure the app has read the bulb's shadow first. The colour screen probably starts from the node's current light state. If `getSmartLight()` is still null at that moment, the palette may start from nothing, and the write that a tap sends may not be what the test expects. So before tapping I wait until `NvManagers.SERVICE.node().getNode(BULB).getSmartLight()` is non-null. That ties the test to the state the UI actually reads, rather than adding a fixed delay.

The second problem is in the wait after the palette tap. It ends as soon as the reported `rgb` is not exactly "01ff0000". The test already treats the first two characters as something other than colour: it drops them with `substring(2)` before parsing the hue. If the app rewrites only that leading byte and keeps ff0000, the wait ends early and the hue check then sees red. I'll wait until the reported value no longer ends with "ff0000". Comparing `substring(2)` would do the same job, but `endsWith` is shorter and makes the intent clear.

The test should pin down that a tap on the palette moves the reported hue away from red. Changes to the leading byte alone must not count as a colour change. The hue parsing and the assertion that follows stay as they are.